The follow-read job tests cover browsing homework and submitting sentence scores. They do not cover the homework's test pattern, the timed run in which every line is recorded and scored one after another. A regression in that flow would go unnoticed. For example, a line might not start recording on its own, tapping to stop might not advance, the attempt might never be reported to the server, or the local report might not open at the end. A test should drive the whole test pattern for a homework and confirm that each of these happens.

The existing tests in this class set up a homework with `homework()`, fake speech scoring with `speak(...)`, and check the requests the fake server receives, as in the submit test that counts two sentences. Nothing launches the test-pattern screen. I will start `TestPatternActivity` through Robolectric with the same extras the presenter's jump-to-test path probably passes: the book id, the parent question id "q1", the catalog id "c11", the homework detail and an empty name. I still need to confirm those keys against `OralFollowReadPresenter.onJumpToTest`.

The flow is asynchronous. A countdown runs first, then each line starts recording without any input, and stopping it is a tap on the wave view. So I will not assert on fixed steps. Instead I will use `Shell.idle` with a condition: wait up to 20 seconds of idling for `wave_line_view` to be shown, assert that it is, idle briefly so the speech fake has input, click it, then wait for it to hide. This loop runs for both lines of the homework. A small `visible` helper checks `isShown()` rather than just existing, because the wave view probably stays in the layout while hidden. The report opens as a started activity, so I poll `getNextStartedActivity` in short idles, up to 100 tries, rather than checking once.

The test should pin three things. The started intent targets `LocalReportActivity`. Exactly one PATCH goes to `/api/v2/homework/testCount`, since counting twice or not at all are both bugs. That request's body carries `taskDetailId` "7001", which should match the fixture's task detail. `speak(60000)` gives scoring plenty of headroom so the timing does not decide the outcome. Nothing outside the test needs to change.